Across the app, views are still fetched with explicit casts on every findViewById call, for example the toolbar and the CustomViewPager in the import screen. These casts are redundant and trigger lint warnings. I want them cleaned up so the code is shorter and the warnings go away, with behaviour unchanged.

In ManualCreatorImport's onCreate, I cast the result of findViewById to Toolbar and to CustomViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. I drop them and keep the declared types on the variables, so the inferred type stays the same. The null check on viewPager and the title rule based on Lesson.editedClassId stay as they are. The cast also never guarded against a wrong layout, because a mismatch would still throw at runtime, so nothing changes in that case.

This redundant-cast pattern repeats in ManualCreator, CompleteTableFragment, SummaryFragment and TimetableWidgetConfigureActivity, so I clean those in the same pass. When a call only needs View methods such as setVisibility or setOnClickListener, I drop the cast completely. I keep it where a subtype method is really needed, for example setColorNormal on the done2 button. No new test is needed: building the project and launching these screens is enough to confirm they behave as before.